Image URLs that already end in "jpeg!" are still getting resize and clarity suffixes appended by the image binding adapter. That produces malformed request URLs for images that are already final. Such URLs should be requested as-is, while other URLs keep their resize behavior.

Right now the adapter strips a trailing "!" from requestImage before it computes width and height. Later, the `!requestImage.endsWith("jpeg!")` guard is meant to skip the resize suffix for URLs that already end in "jpeg!". By the time that check runs, though, the "!" has been removed, so the check can never match. Every such URL therefore gets a ".WxH.jpg…!" suffix tacked onto an already terminated path whenever width and height are positive.

The smallest fix is to record whether the URL ends in "jpeg!" before the stripping, and then use that flag in the guard. I don't want to move the stripping itself, because the comment says it exists to avoid doubling the terminator on the normal path. One thing still needs a look: after the stripping, a "jpeg!" URL reaches whatever happens when the guard is skipped without its "!", so I should confirm the outgoing URL is still acceptable there. A test should pin three cases: a "jpeg!" URL gets no size or clarity suffix, a plain URL still gets one, and a URL ending in "!" but not "jpeg!" still gets exactly one terminator.